The selection lists in the user notification settings query are declared with the older types, `ResponseField` and `Selection`, while the elements they hold are `CompiledField` and `CompiledFragment` objects. That mismatch leaves the query out of step with the Apollo compiled-selection API that sibling generated classes are moving to. The lists should be typed consistently so the query builds and is consumed the same way as the others.

Right now `userNotificationSettingsSelections` is declared as a `List<ResponseField>`. The local list built in the static block is a `List<Selection>`. What actually goes into that list is a `CompiledField` for `__typename` and a `CompiledFragment` conditioned on `UserNotificationSettingsForProvider`, which wraps `ProviderFieldDefinitions.providerFields`. The declared types describe a different model from the objects the list holds.

Other selection holders, such as `BookingFlowSelections2` and `RewardSchema`, are being retyped to `CompiledSelection`. If this class keeps the old element type, anything that mixes its list with theirs, or passes it where compiled selections are expected, probably won't type-check.

My plan is to import `CompiledSelection` and change both the public static field and the local `listOf` to `List<CompiledSelection>`. `CompiledSelection` is the common supertype of `CompiledField` and `CompiledFragment`, so it is the right element type. Typing the list as `CompiledField` alone would reject the fragment.

The construction arguments stay exactly as they are: the `__typename` field and the provider fragment are unchanged. The remaining static code assigns the query type and binds the `providerId` variable, and I still need to check that it works with the new list type.

Readers of `userNotificationSettingsSelections` elsewhere also need a look, in case they cast the elements to `ResponseField`.

A test should assert that the list contains `__typename` first, followed by a fragment whose possible types are exactly `UserNotificationSettingsForProvider`.